Several test classes each carry their own private copy of the same helpers: signing in through the login screen with a username and password, reading a TextView's text, and touching a chart to read its marker. The copies should live once in the shared test base so tests stay consistent and easier to maintain.

LoginActivityTest has a private signIn(username, password) that starts LoginActivity with Robolectric.setupActivity, fills the username and password EditTexts, and clicks the sign-in button. AppTest's no-argument signIn() does exactly the same steps inline for "operator"/"secret". Chart tests duplicate touch logic in the same way: they build a MotionEvent and then read marker_text, either inline or through a private text() helper. I'm lifting signIn(username, password) into AppTest as a protected static method and having the no-argument signIn() call it. It can be static because it uses no instance state. I'm also adding shared text() and touch(activity, chart, x) helpers. EquipmentActivityTest keeps its fraction-to-x mapping but delegates to the shared touch.

In LoginActivityTest this means deleting the private signIn method and the Robolectric import. The existing tests should resolve to the inherited method with the same signature and behaviour. Since the behaviour doesn't change, the existing tests pin it down. They should still pass unchanged, with the same marker values and login outcomes.